When the system destroys and recreates the pick-up screen, for example on rotation or after the process is reclaimed in the background, the list of pick-up items is lost and the screen comes back empty. The items should survive recreation so users don't lose what they were viewing.

Right now the fragment fills pickUpItems in onCreateView from its arguments, or failing that from getPickUpItems(). Nothing is kept across recreation. In onViewCreated it also clears fragmentArgs, so a recreated fragment may have no source left and show nothing. The fix is to save pickUpItems in onSaveInstanceState under a key, "PickUpArr". Restoring it should happen only as a fallback: when the list is still null or empty after the normal lookup and savedInstanceState is non-null. That way fresh arguments still take priority over stale saved state.

The item type has to be Parcelable, and pickUpItems has to be an ArrayList, for putParcelableArrayList to compile. I should check both. I also need a null guard when saving. The pending screen has the same gap and gets the same treatment under "PendingArr". A test should rotate the screen, or recreate the activity, and check that the same items come back.